The event-details start screen (Splash3) is fragile. When several stored events match downloaded ones, it loads and opens the launcher once per match. It also ignores which event matched: a web load always takes the first downloaded event, and a database load always takes the first stored row. A database holding none of the downloaded events loads nothing. Null exception messages, failed image downloads and non-200 responses crash it, and a failed detail download still goes on to save and open the main view. It should open the launcher once, for the matched event, and otherwise show the connection error dialog.

Right now the online branch of Splash3 loops over every stored event and every downloaded event. Each id match calls LoadEventDetailsFromDb or LoadEventDetailsFromWeb, and both end in ShowMainView. Several matches therefore start the launcher several times. Neither loader is told which event matched. LoadEventDetailsFromWeb sets selectedEvent to getEvents().get(0), and LoadEventDetailsFromDb reads every row and opens temp.get(0), which throws on an empty table. A non-empty database that shares no id with the download falls through both the loop and the else branch, so nothing is loaded at all.

I'll pass the chosen event into both loaders. That way the timestamp comparison, which already decides between database and web per matched pair, also decides which event gets opened. To keep to one launcher start, I'll hold a match variable and only act while it is still null. A labelled break out of both loops would also work. The guard reads more plainly here, and the fallback needs to know whether anything matched anyway. The fallback then replaces the old else branch and covers both an empty database and one with no overlap. It downloads fromWeb.get(0) if the web list is non-empty. Otherwise it sends ERRORDATACONNECTION to mHandler so the error dialog shows instead of a silent stall. The offline branch keeps its shape and just hands fromDb.get(0) to the database loader.

The crash paths need fixing too. Log.d throws on a null message, and e.getMessage() can be null, so every such log call prefixes an empty string. In decodeFile, a non-200 response gives a null stream, and in.close() then throws a NullPointerException that the IOException catch does not handle. That close gets a null check. In SaveEventToDb, a failed download gives a null bitmap, and recycle() throws. Each of the four images is stored and recycled only when it is not null.

LoadEventDetailsFromWeb has to handle a failed detail download. EventDetailHandler.getJsonDetails now rethrows API errors, and TapCrowdApiController.call throws its last error when no response came. So EventDetailMgr.downloadEventDetails probably returns null on failure, though I still need to check how it catches. If selectedEvent comes back null, I send ERRORDATACONNECTION and return before SaveEventToDb and ShowMainView, so no half-empty event is written or shown.

One edge case stays open. readEventDataFromEventId could still return null for a matched id, and LoadEventDetailsFromDb would then open the main view anyway. I'm not widening this work to cover it. The first online block of Splash3, the one whose comment warns about appending matches to the list being iterated, is untouched apart from its log call. The debug read of all rows in the database loader stays only for its log line.

The tests should pin down behaviour as the user sees it. Starting Splash3 in a fresh "city" process should start TCLauncher exactly once, with no second start in the following couple of seconds. A "conference" process should start TCLauncher with selectedEvent id "101", which proves the matched event is chosen and not simply the first. Starting Splash in an "empty" process should start nothing and show the alert dialog.